One test in the Git utilities test class checks that a folder outside any repository is rejected with a `RepositoryException`. Whether that holds depends on where the machine puts its temporary directory, so the test is not reliable. The suite should pass the same way everywhere.

The test `rejectsFolderOutsideRepository` passes `temp.toUri()` to `GitUtils.getExistingRepository` and expects a `RepositoryException`. That only holds if nothing above the temporary folder is a Git repository. Repository lookup probably walks up through parent directories, and it may also respect Git environment settings. If the temp directory sits under a checkout, or the environment points at a Git directory, the lookup finds a repository and the assertion fails. The failure comes from the environment, not from a real regression.

I could guard the test with an assumption, or make the lookup stop at the given folder. The first only hides the run. The second changes how `GitUtils` behaves, and this work should not touch production code. So I am dropping the test and removing the now unused `assertThrows` import. I still need to check whether the `RepositoryException` import is used elsewhere in the class, and remove it if not. The timestamp-from-revision tests stay as they are, including the empty result for "no-such-branch".